The callback test for the verification-code request only checks the URL path. A request sent with the wrong HTTP method, or without the phone number in its body, would still pass. The test should also confirm that the request is a POST to the expected endpoint and that it carries the mobile number the screen sends.

The test currently calls `mServer.takeRequest()` once and compares `getRequestUrl().encodedPath()` against `/leji/app/member/verifyCode/v100`. That is a weak check. If the API interface were changed to a GET, or the mobile parameter were dropped or renamed, the test would stay green even though the server contract is broken. I keep the `RecordedRequest` in a local so I can make several assertions on the same request. I compare `getRequestLine()`, which pins the method, the full URL and the protocol together. I check the body with `readUtf8().contains("\"mobile\":\"13800000000\"")`. This is better than comparing the whole JSON string, because it does not depend on field order or on other fields the request may carry.

The body buffer can only be read once, so I read it a single time inside the assertion. The expected request line includes a host, and that host has to match whatever the test setup routes requests to. That is worth a look so the line does not fail for the wrong reason. I need imports for `assertTrue` and `RecordedRequest`. The later steps of the test, which reset `mEvents`, are unaffected.